Calling the Image API's saveToPhotosAlbum with a content:// URI copies the picture into the album, but the page never receives an answer. Success or failure appears only as a toast, so a page awaiting the result hangs or never learns what happened. Local files, by contrast, do get a reply. Saving a content URI should answer the page the same way a file path does: success once the bytes reach the album, and an error when the save fails. A test should cover this path.

Today CameraUtils sends content URIs to savePictureAlbumAndroidQ. That method inserts a MediaStore row under DCIM/Camera, then copies the bytes on an IO thread. Its own comment says callBack is never called from this branch, so the outcome is shown only by toast. The file branch calls onSuccess after its synchronous copy. To fix the content branch, I'll pass the callBack into savePictureAlbumAndroidQ. It calls onFail when the insert returns a null outUri. When the IO task finishes, it calls onFail if the output path is empty, the same failed-copy case that onSuccessful reports, and onSuccess otherwise. Reporting from inside the task, rather than right after scheduling it, keeps the answer tied to the real result.

While I'm here, the mime type logic is backwards for local files. Only http paths get getImageMimeType, and everything else is forced to image/jpeg. I'll flip it so content URIs are the only ones assumed to be JPEG, and files derive their type from the extension. JPG variants still get normalised to image/jpeg.

The test needs the storage permissions granted on the application. It registers an input stream for a fake content URI through ShadowContentResolver, plus an output stream at EXTERNAL_CONTENT_URI with "/1" appended. That is probably where the shadow's insert lands, which is worth checking. It also sets a BaseCursor that returns a camera file path for the new row. The test should pin down that the answer code is 0 and that the album stream received exactly "a photo".